The consent manager no longer lines up with the project: its helper and theme imports point at packages that are going away, and the bottom-sheet height is set through a call whose name is unclear. Other features also need a public way to ask whether GDPR consent handling is on, but the check is private today.

Right now GdprManager takes getStringOrNull from the extensions package and Themes from resources. The helpers file is where getStringOrNull lives now, with overloads for Context and SharedPreferences, and the theme styles come from app.R.style. I want to alias app.R.style as Themes so the existing Themes references keep compiling as written. I still need to check that every style name used here exists in R.style and that the right getStringOrNull overload resolves. The privacy-manager sheet sets its height through behavior.v0, whose meaning is unclear. I will assign behavior.peekHeight directly to the content container's height, so the intent is readable.

The consent check in isConsentEnabled is private and can be overridden by a preference. Other objects in the project expose a public isEnabled(), for example NglSetting and AuthHelper. I will add a thin public isEnabled() that delegates to the private check, rather than renaming it, so the private logic stays put. A test should confirm that isEnabled() follows the preference override, and that the sheet's peek height equals the container height.